MainActivity keeps several single-use local variables that add nothing: the launch-screen drawable in showLoadingView, the "no video" Toast in the play-video callback, and the state string in the onState callback. Tidy these spots so the code reads more directly. Behaviour must not change: the same image, the same toast text and length, the same state handling, and the same error logging on malformed JSON.

Right now showLoadingView loads R.drawable.load_bg into a local Drawable and then passes it to setImageDrawable. The sendToPlayVideo callback builds a Toast into a local and calls show on the next line. The onState callback sets a String state to "" up front, assigns it from json.getString(appState) inside the try, and then hands it to handleStateEvent. None of these locals is read anywhere else, and the empty-string default for state is never used, because a JSONException skips the handler call either way. I plan to inline each one: pass the getDrawable result straight in, chain show onto makeText, and give handleStateEvent the getString result directly.

The order of evaluation does not change. getString still runs before handleStateEvent, so a missing key or bad JSON still lands in the catch and logs the same TAG message. Removing the Drawable local may leave the Drawable import unused, so I'll check that. A test should confirm that malformed or keyless messages never call handleStateEvent, and that valid messages pass the exact state string through.